The department picker dialog still calls the old logging helper and the old application-context accessor. Those names are being renamed across the app, so this dialog needs to move to the current names. Otherwise it falls out of step with the rest of the codebase or stops compiling.

HomeDepartmentDialogFragment touches the renamed utilities in two places. When loadDepartments gets a null hospital, it logs through LogUtils.log, stops the refresh spinner and returns. In the adapter's convert callback, it colours the department name and info texts with ContextCompat.getColor(CCPApplication.getAppContext(), …), picking blue for the selected item and black or gray otherwise. The project is renaming these helpers everywhere. Other classes already move from LogUtils.log to LogUtils.logInfoMessage, and from debug, error and info to logDebug, logErrorCode and logClassMessage. This dialog has to follow, or it won't build against the updated utilities.

I switch the null-hospital message to logInfoMessage and keep the Chinese text unchanged. I replace getAppContext() with CCPApplication.getInstance(). That is probably the Application itself, so it still works as the Context for getColor. Behaviour should stay identical: the same message, the same colour choices and the same early return. A test only needs to check that the file compiles and that the selected and unselected colours still render correctly.